In the watch-video screen, the callbacks used for the "watch click amount add" request have vague names: a generic request class, a listener suffixed "2", and a generic error listener. Nothing in those names says which call they serve. This makes the flow hard to follow next to the other watch-video callbacks. The request, success and error handlers for this click-reward call should carry names that state their purpose. Behaviour should stay exactly as it is.

When the user earns the click reward, WatchVideoActivity builds a POST request to the watch_click_amount_add endpoint. It passes this activity along with a response listener named WatchVideoResponseListener2 and an error listener named WatchVideoErrorListener, then queues the request on the application-context queue just before finish(). The existing comment says the reply arrives after the screen has begun closing. The "2" suffix and the generic request name hide which call these serve. Similar renames are happening across the callbacks package for the math, redeem and spin screens. So I am renaming to WatchVideoClickRequest, WatchVideoClickSuccessListener and WatchVideoClickErrorListener, which ties each class to the click-amount call.

This is a pure rename. The constructor arguments, the HTTP method, the URL and the queueing on getApplicationContext() all stay the same. I am not moving the request off the application context or changing when finish() runs, because that would alter behaviour outside the scope of this task.

The classes in app.callbacks have to be renamed to match. I also need to check whether the old names are referenced anywhere else in the project, since another screen might share the old request or listeners. A test only needs to confirm that the code compiles and that tapping the button still posts to the same endpoint, with the same success and error handling as before.